Bottom-bar tabs are currently modelled as a `ViewState` base class holding an icon and a title, with `main.Tab` subclassing it to add a route. This makes `ViewState` carry two jobs: the shared outline-icon helper that other code calls, and the tab data. Tabs should become a proper enum that owns its route, icon and title. The tab-drawing lambdas, the bar content and the top bar's back arrow should keep rendering exactly as they do now.

Right now `StateLambda` holds a `ViewState` and, depending on `kind`, draws either its `icon` through `V_2.a` or its `title` through `s1_2.b`. Either way it is drawing a tab. Once `Tab` becomes an enum, it can no longer extend `ViewState`, so anything typed as `ViewState` has to switch to `main.Tab`. That covers the `StateLambda` field and constructor, `MultiLambda`'s screen constructor, and `BarContentLambda`'s `selected`. `Tab` will carry `icon` and `title` itself. The static `vector` helper stays useful for the back arrow in `A_2`, so it moves into a non-instantiable holder and the tab data leaves that class entirely.

I could keep `ViewState` as an interface that `Tab` implements. Nothing else seems to need that abstraction, though, and naming `Tab` directly makes the callers clearer. The draw calls in `StateLambda` keep the same arguments. Only the receiver's type changes, and the composer `N`/`Q` skip logic is untouched. `ENTRIES` becomes enum entries, so its order should still be MAP, PRESETS, MY_SETS, ABOUT. Any code that built tabs by hand or used the old `a2.b_2` list probably needs a look. A test should check that each tab's icon and title reach the icon and text draws for kinds 0 and 1. It should also check that the entry order and routes are unchanged.